The search toolbar view, along with several sibling views in the same package, still depends on helper classes from outside modules. These cover fonts, navigation, visibility, view transitions, data binding and resources. The view library therefore cannot build or be reused without those modules. I want the views to rely only on the utilities and resources that belong to this view package. Users should see exactly the same behaviour: the same fonts, the same back navigation and the same 300 ms switch between the title bar and the search field.

Today ZVSearchToolbar reaches outside its own package for almost everything. It loads a typeface through FontUtils.load, but only when fontFamily is non-zero, so 0 keeps the default typefaces. The back arrow calls NavigationUtils.goBack on the view's context. showSearch reveals the search icon with ViewUtils.show. showToolbar and showSearchView each call TransitionUtils.switchViews with a ViewTransition(false) or ViewTransition(true) and 300L. The binding class comes from a bare databinding package, and R comes from ui.R. Each of these ties the view to another module, and that dependency is what I want to cut.

I'm replacing each call with the view package's own helpers rather than copying the old helper classes in. The sibling views ZVStatusView, ZVUserStatusView, ZVFilterItem and ZVWageView get the same treatment, so they all converge on one place. Fonts go through a createFont extension on Context. Back navigation becomes a finish extension on Context. Visibility uses ViewUtility.visible. The view switch uses a transition extension on the incoming layout that takes an androidx Slide and the same 300L duration. The binding moves to the app's own databinding package. With ui.R gone, R resolves to this module's R, so I still need to check that R.drawable.ic_search and the styleables the toolbar reads exist there.

The delicate part is the transition direction. The old code passes a bare boolean to ViewTransition, and it is unclear what true and false meant. I'm mapping false, used when returning to the toolbar, to Slide(Gravity.START), and true, used when opening search, to Slide(Gravity.END). This needs a check on a device to confirm the motion matches the old behaviour. The early-return guards on searchViewLayout.visibility stay in both methods, so a repeated call still starts no second transition. For finish, the view's context may be a ContextWrapper rather than an Activity, so the extension probably has to unwrap it. I need to look at that before relying on it. The fontFamily == 0 guard stays as it is.

A test should cover several behaviours. showSearch with a null or empty lastQuery shows the toolbar, and with a non-empty query shows the search layout. The search icon ends up visible with the ic_search drawable. Calling showSearchView or showToolbar twice in a row triggers only one switch. A back click finishes the hosting activity. A non-zero fontFamily sets the typeface on both the search field and the title, while 0 leaves the defaults alone.